The step counter service has some misleading bits that make logs and code harder to trust. When starting the foreground service fails, the error log says "Scheduling periodic work failed", which points whoever reads the log toward the wrong subsystem. The notification helpers pass the body text under names like "button" and "title" even though it ends up as the content text. The builder also uses bare numeric literals for priority and badge type. This is a cleanup: logs should describe what actually failed, and names and constants should say what they mean. Notification behaviour should stay the same.

Right now the catch block around `context.startForegroundService(serviceIntent)` logs "Scheduling periodic work failed". That message is probably left over from some other code path. It will send anyone reading a crash log looking for a scheduler, when the thing that failed is the service start. I'm rewording it to say that starting the step counter service failed. The exception is still passed along as before.

In the notification code, `createErrorNotification` stores `R.string.sensor_error` in a local called `button`. `createStepCountNotification` stores the formatted step string in `title`. Both values go into `buildNotification`, whose parameter is also `title`, and that parameter is passed to `setContentText`. The real title is set separately from `R.string.notification_title`. So "title" is actively misleading. I'll call the local variables and the parameter `text` everywhere. That's a rename only: each call site keeps passing the same string.

`.setPriority(0)` and `.setBadgeIconType(0)` are magic numbers. I'll replace them with `NotificationCompat.PRIORITY_DEFAULT` and `NotificationCompat.BADGE_ICON_NONE`. Both constants are zero, so the built notification doesn't change. Using the named constants shows the intent instead of leaving readers to guess what zero means. I'm not touching the PendingIntent flags or the channel.

The same cleanup is going into other files in this batch, such as clearer names and correct log tags. Nothing here changes behaviour, so a test would only need to confirm two things. The notification's content text should still be the step-count string, or the sensor error string on failure. Its priority and badge type should still be the defaults.